The output message validation opens an input stream on the XML document but never closes it, whether validation succeeds or throws. On repeated runs this leaks file handles and can keep the file locked. The stream should always be released after validation, and a failure to close it should not mask the validation outcome.

Right now the method opens `fis` on the document and builds an `inubitrepository://` URL from `schemaForOutputMessageCheck`, escaping spaces as `%20`. It then loads the schema through `Validator.getSchemaFromURI` and calls `Validator.validate`. Nothing ever closes `fis`. The code after validation only runs when `validate` returns normally, because failures come back as exceptions. So the stream leaks on both paths, and the exception path is probably the common one when validation fails.

I'll wrap the schema lookup and the validation in try/finally and close `fis` in the finally block, checking for null first. If close throws an IOException, I'll log it with `Tracer.debug` and `fileDirName` and swallow it, so it can't replace a validation exception that is already propagating. Try-with-resources might fit, but `fis` is assigned earlier inside its own try/catch, so a finally block is the less invasive choice. A test should check that the stream ends up closed both when validation passes and when `validate` throws, and that the original exception still comes through.